The shared back-press callback no longer builds against the activities it serves. Its branches still use member names the screens do not expose: the editors' back handlers, the folder screen's stack, the main screen's tab position and binding, and the selection and mode checks on the CSV, DjVu, email, Office and XDW viewers. Each branch should reach the handler or state that its screen actually has, so that back presses keep their current behaviour: leaving modes, clearing selections, closing search, going up a folder, returning to the home tab, or closing the editor.

The callback switches on a kind and casts its target to one screen type per branch. Most branches make a single call on that screen. Editors 1, 2, 4, 6, 9 and 10 all call onBackRequested(true). The folder branch reads pathStack and selectionController. The main screen branch compares currentTab with 0 and clicks menu_home through binding. The CSV and Office viewers test hasActiveMode and call exitActiveMode. The DjVu viewer uses hasSelection and a selection field, the XDW viewer goes through selection, and the email viewer calls handleBack. Those names no longer match what the activities declare, so this class fails to compile, and every screen's back handling is down with it.

I am not going to add shim methods with the old names to each activity. That would leave two names for one thing on a dozen screens. Instead I point each call at the member that already exists. The editors do not share one name. EditCodeActivity has onBackPressed(true), EditHtmlActivity has closeEditor(false), EditIpynbActivity has hideKeyboard(true), EditMdActivity has handleBack(false), EditRtfActivity has handleBackRequest(true) and EditXsvActivity has handleBackPress(). The boolean differs from one screen to the next, so I copy the argument each method expects instead of passing true everywhere. Before relying on them I still want to confirm in each activity that these are the methods that carry its back behaviour, especially hideKeyboard on the notebook editor, whose name suggests less than a full back step. EditHwpActivity, EditLargeTextActivity, EditOfficeActivity and EditPdfActivity keep their calls.

The rest are straight renames that keep the logic as it is. FolderActivity's stack is fragmentStack. The selection controller still gets the press first, and the stack only moves when the controller is null or returns false. MainActivity's tab index is selectedPosition and its binding is viewBinding; a non-zero position still clicks menu_home and returns before the two-press exit. For the CSV viewer, the active-mode check becomes isCellRangeSelecting with clearSelection, and the Office viewer uses hasSelection and clearSelection. The order stays the same: mode or selection first, then search, then finish. DjVu and XDW both go through selectionController for hasSelection and clear. DjVu still closes search before looking at the selection and still clears web view focus, while XDW checks the selection before search. The email viewer's handler is handleBackPress.

There are edge cases worth keeping in mind. The folder branch must still read the stack size the same way, since zero or one entry means there is no parent to show. On the CSV side, the mainControl null check after closeSearch fails is unchanged. The Office branch still runs clearSearch before closeSearch while search is open. The default branch still lands on ViewXdwActivity, so any kind not listed reaches it. A wrong kind-to-target pairing still ends in a ClassCastException, which this work does not change.

Other places need a look too. Anything else that read pathStack, currentTab, binding, hasActiveMode or the old selection fields on these activities has the same problem. Alongside this, the separate BackPressCallback class loses its kind 12, AndroidX FragmentManager's predictive-back callback, to its own FragmentManagerBackCallback class. Its class comment should then say that the other kinds leave progress, start and cancel events to the base class. The comment here that mentions kinds 12 and 14 refers to this class's own switch, so I leave it alone.

Tests should build this class against the real activities and then press back in each screen's states. The folder screen should go up when it has a parent and fall through when it does not. Main on a non-home tab should switch to home, and pressing back on home should show the exit banner. The CSV and Office viewers should leave a selection before they close search. DjVu should close search first and XDW should clear its selection first. Each editor should reach its own handler with its own argument.